The file-browser screen, where users look through photos and videos on the phone or on the drone's SD card, no longer compiles. It still uses unclear, short names for its activity base class and its photo pager adapter that do not match the support library's public API, and it calls app-level helpers and a download callback that no longer exist under those names. I want the screen to build and behave as before: a grid of files with thumbnails, a full-screen photo pager, video playback and downloads. It should also run under the Robolectric test harness, so browsing can be tested.

Right now BrowFiles extends `android.support.v7.app.c` and builds its photo pager from a type `o` whose overrides are all named `a(...)`, told apart only by their parameters. Those names are unclear, and they don't line up with the support library we compile against. There the base class is `AppCompatActivity`, and the pager adapter is `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I'll switch to those real types and method names. Going by the signatures, each old `a` maps to exactly one of them: the no-arg int is the count, and the (ViewGroup, int) returning Object is instantiation. The (ViewGroup, int, Object) that removes the view is destruction, and the (View, Object) boolean identity check is the view/object test. The bodies stay as they are.

I also considered keeping the short names behind small alias classes so this file wouldn't have to change. That only hides the mismatch, and it makes the `@Override` annotations meaningless. Renaming to the real API lets the compiler check every override. A mistyped name would then fail the build instead of leaving an abstract method unimplemented.

The second problem is the app object. This file reads `MyApp.isOnline` and calls `MyApp.onUserAction()` and `MyApp.setCurrentContext(this)`. MyApp now exposes `bDeviceOnline`, `playClickSound()` and `setContext(...)`, which the new selection screen and the test harness already use. I'll update every call site: the video and photo loaders, both dialog handlers, the grid click, `onBackPressed` and `onResume`. The click-sound call is the same user-feedback hook under its current name. The online flag still picks between reading local directories and asking the device. The download listener's failure callback is now `onError` rather than `onFail`. I still need to check the listener interface to confirm that is its exact name and signature. Otherwise the anonymous class won't compile, or it will quietly stop posting "DownLoadFail".

Then there's `retriever.release()` in the thumbnail helper's finally block. Against the SDK we compile with, `MediaMetadataRetriever.release` probably declares `IOException`, so catching only `RuntimeException` no longer compiles. I'll use a multi-catch of `IOException | RuntimeException` and keep the `printStackTrace` behaviour. I need to make sure `IOException` is imported in this file. The catch must stay inside the inner try, so a failing release can't hide the thumbnail result or the outer error.

On edge cases, the harness resets `bDeviceOnline` to false before each test, so the offline branch is what gets exercised first. That branch lists `videoDir`/`photoDir` when `deviceType == 3`, so I'll leave that logic alone. `getCount` still has to return zero when `pagerItems` is null, because `onBackPressed` sets the pager's adapter to null when it hides the pager. `destroyItem` still removes the view from the container, and `isViewFromObject` still compares by identity, or paging will leak or misplace pages.

The tests should pin down real behaviour, not just that the code compiles. Put two photos in the phone's photo directory and open the browser through the launcher and the selection screen. The title should read "Files: 2", and the first grid cell should hold a bitmap thumbnail. Clicking item 1 should show the pager at index 1. The first back press should bring the grid back and hide the pager, and the second should return to the selection screen. For video, tapping one phone video should make the video view visible. These cases run through the renamed adapter methods, the new MyApp calls and the offline listing.